The download service does not clean up properly across restarts. After it is destroyed, the app-wide callback can keep pointing at the dead instance. A service that is created again may never start its own background update thread, because the field that tracks that thread is still set. If the update loop stops on an exception, a later request never restarts it. A missing header cursor also crashes header loading. Each new service instance should start and stop its own update work on its own. Downloads should keep progressing after a restart or after an error.

Today onDestroy only sets idleCycles to 100 so the running update thread exits at its next idle check. It leaves updateThread set and leaves AppInitializer.callback pointing at this instance's callback. startUpdateThread resets idleCycles to 0 outside any lock. It checks updateThread == null before taking a lock on DownloadService.class, and it does not check again inside. Two callers can both see null and both start threads. And because updateThread is never cleared, once a thread has been created it is never replaced, even after it exits on idle or on an exception. The header lookup also calls getColumnIndexOrThrow on a cursor that query may return as null.

I'll guard idleCycles and updateThread with the instance monitor in onDestroy, in startUpdateThread, and in the thread's exception handler. The class-level lock is the wrong scope here, since the state belongs to the instance. It also didn't help, because the null check sat outside it. In onDestroy I clear AppInitializer.callback, but only if it is still our callback, so I don't wipe one a newer instance has already set. I also null updateThread there. In the catch block the thread clears updateThread only when it is still this thread, so it never erases a replacement. Whether the normal idle exit path also needs to clear the field still needs a look. The header loop goes inside a null check, and the existing finally already handles a null cursor.

Tests should cover several cases. Destroying and re-creating the service must start a fresh thread. Concurrent calls to startUpdateThread must start one thread. An exception in the loop must let the next start spawn a new thread. A null header cursor must leave the info without headers instead of throwing.